The sign-up second step fragment and several other fragments call Fragment and support-library members through short, unclear names such as j(), k() and a(). The code is hard to read, and the overrides may not line up with the framework. The calls should use the standard framework names.

FillAdditionalUserInfoFragment overrides onCreateView. It casts j() to AppCompatActivity to read the intent extras, assigns invalidFields, and then delegates to super.onCreateView. Its getToolbarTitle returns k().getString(...). The base SignUpSecondStepFragment inflates its layout in a method named a(...), not onCreateView. So super.onCreateView probably does not reach that inflation, and the chain only works once the base class uses the real name. I am renaming the calls across the project rather than adding wrappers that forward to the short names. The other fragments use the same pattern, and with the real names the overrides line up with the framework.

In this file, j() becomes getActivity() and k() becomes getResources(). The base class needs the same treatment for setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and Snackbar.make(...).show(). A test should check three things: the title comes from fill_additional_user_info_information, super.onCreateView returns the inflated base layout, and invalidFields keeps its inherited value when the extra is absent.